The message fragment's anonymous listeners, adapter and background task still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the code hard to read: in the card list adapter, the click handler, the dialog button callbacks and the AsyncTask, it is not clear at a glance which value is the position, the recycled view, the dialog or the button index. Rename these parameters to meaningful names that match what the Android interfaces pass in, without changing any behaviour. The goal is easier maintenance and review of a large fragment.

Several callbacks in MessageFragment name their parameters arg0, arg1, arg2 and arg3, the kind of names an IDE produces when it stubs out an interface. These include the OnItemClickListener on the card list, the adapter's getItem, getItemId and getView, the DialogInterface.OnClickListener callbacks on the "取消" and "继续" buttons, and doInBackground in an AsyncTask. Each method works, but a reader has to recall the framework signature to know that arg0 in getView is the row position and arg1 is the convertView, or that arg0 in a dialog callback is the dialog being dismissed.

Nothing here is a functional bug. The need is readability. These callbacks are repeated across a long file, so consistent descriptive names pay off. I am using the conventional Android names: position, convertView and parent for getView; position and id for onItemClick; dialog and which for DialogInterface.OnClickListener; and params for doInBackground. Matching the framework's own naming is better than inventing local names, because anyone who knows the APIs will recognise them straight away.

Parameter names in Java are not part of an override's signature. Renaming them inside anonymous classes and the inner adapter leaves the overrides intact and changes no runtime behaviour. Where a parameter is used in the body, I update each reference with it: mData.get(position) in getItem and getView, and dialog.dismiss() in the cancel callbacks. In the other methods the renamed parameter is not referenced in the lines I am editing, but I still need to check each "继续" callback body and the rest of doInBackground for any leftover arg0 or arg1. A stray reference would fail to compile, which at least makes mistakes easy to spot.

There is one shadowing risk to check. Inside onItemClick, the new parameter name id must not hide a field or local that the body relies on. The body calls parent.getItemAtPosition(position) and builds the intent from item, so id appears unused there, but I will check the full listener. In getView, the new parent parameter shadows nothing in use, since the method only inflates with context and sets text. Likewise, the name dialog in the button callbacks must not clash with an enclosing local such as a builder or dialog variable that the callback body refers to. If one exists, its references would silently bind to the parameter instead, so this needs a look in each of the three dialog blocks. getItemId keeps returning 0, and I leave that alone, since this is a rename only.

No test should change behaviour, because there is none to change. A reasonable check is that the project compiles, the card popup still shows "username(cardId)" for each row and opens the web view on tap, the cancel button still dismisses the dialog, and "继续" still writes "1" under key in the shared preferences.